The analytics helper's event methods have meaningless names such as sendIntEventF, sendIntEventG and sendIntIntStringEvent. From a call site you cannot tell what is being reported. That makes the tracking code hard to review and easy to misuse. Each reporting method should have a name that says which user action or state it records. Every caller, including the batch edit list screen, should use those names. Reported data must stay exactly as it is.

The batch edit list activity reports several things. It reports the edit/done toggle with sendIntEventF(4) and the delete button with sendIntEventF(3). It reports the back button with sendIntIntStringEvent(1,0,""). After counting the list, it reports the tally with sendIntEventG(_num). These names describe argument shapes, not meaning. The same sendIntIntStringEvent is called from HistoryAdapter2 for delete, remove and item clicks on saved movies, so it is really a saved-list action event. sendIntEventF carries batch-edit actions, and sendIntEventG carries the downloaded-item count.

I'm renaming rather than adding wrappers next to the old methods. Wrappers would keep the opaque names alive and leave two ways to send the same event. Every call site has to move with the rename. That covers this activity, the history adapter, the search tabs fragment, the week adapter, the collection activity, and the cover dialog callbacks. It also covers any other files that call the old names; I still need to find and update those. Otherwise compilation fails, which at least surfaces anything missed. Arguments stay untouched: same integers, same empty string, same _num. Method bodies in EventReporter stay unchanged, so the payloads should stay the same too. A test worth having would capture the posted params for a batch-edit action and for the downloaded count, and check they match what the old methods produced.